ContentBuilder has small inconsistencies. Its injected compressor is declared mutable though it is never reassigned, and the header-name constant for the ID encoding breaks the KEY_ naming its neighbours use. Tidy these so the class reads consistently, with no change to the headers it produces.

ContentBuilder takes dataCompressor as a private var, but nothing in the class needs to reassign it, so the declaration should be val. That makes its fixed role clear and stops a later edit from swapping it by accident. The companion object names its header keys KEY_BACKEND_DEVICE_ID, KEY_BACKEND_CROSS_PLATFORM_ID and KEY_ID_TIMESTAMP, yet the "X-Id-Encoding" key is a lowercase const called encoding. That reads like a local variable where the map is filled, so I'll rename it to KEY_ID_ENCODING and update the one assignment that sets it to "base64".

The constant is private, so the rename stays inside this class. The string value is untouched, so the headers sent don't change. RequestContent gets the same treatment: its headers becomes val, and the base64 helper returns the stripped string directly instead of going through a temporary. Existing tests of the header map should keep passing. At most one test might assert that "X-Id-Encoding" maps to "base64" alongside the id entries.